The order-submission controllers now expose several values differently: address city code, address id, voucher use, contact name, mobile, order type, confirm-order data, payment choice, official-pay flag and real price are reached through explicit calls, while the show-time flag has become a plain property. The same-city wholesale single-item submit screen still uses the old access style, so it no longer builds. It needs to compile against the controller as it is now and behave exactly as before: same validation messages, same order-creation arguments, same payment routing and amounts.

This activity reads a lot of state from mSubmitSameCityWholesaleOrderController. It passes the address city code, address id and voucher flag into the quote request. In checkOrderCarData it checks the show-time flag, the self-pick contact name and mobile, the address id, and the predicted send times on confirmOrderCarVo. It passes address, order type, contact, mobile, confirmOrderCarVo and paymentPay into createOrderBuyNow. In startPay and the two payment launchers it reads isOfficialPay and realPrice. All of these are written as property access, and showTime is read through getShowTime().

The controller's shape has changed. Probably it is now written in Kotlin with explicit getter functions for these members and a real property for showTime. Property syntax no longer resolves to the former and the call syntax no longer resolves to the latter. The sibling multi-item screen, SubmitSameCityWholesaleOrderActivity, and SubmitOrderActivity are being moved to the new style at the same time. This screen has to follow, or the module does not build.

The fix is a mechanical rewrite of each call site to the member's current form. It is not a mass find-and-replace, because not every member changed. mDeliveryType, mShoppingRedIds, voucherUseType, voucherList, isSelfPick and mOrderCarBean are still accessed as properties, and the sibling screen does the same with them. So I have to go member by member. The easy mistakes are isSelfPick, which stays a property, against isUseVoucher and isOfficialPay, which become calls, and showTime, which goes the other way. I could add Kotlin properties on the controller that wrap the getters so the call sites stay untouched. That would leave two ways to read the same value, and the other screens are already being moved to the call form, so I match them.

Behaviour must not move. The validation order in checkOrderCarData stays the same: self-pick needs both contact name and mobile, and delivery needs a non-zero address id. When show time applies, delivery also needs both predictSendStartTime and predictSendEndTime to be non-empty, and each failure path shows the same snackbar text. The pay_price bundle value is still built with toPlainString on the real price, and pay_official_price still uses toDouble. The positional order of arguments to the quote and createOrderBuyNow calls must stay identical. Several of them are strings or longs of the same type, and a swap would still compile. In the success observer there is a bare read of the address id with no effect. I only update its syntax there and change nothing else.

Beyond this file, the remaining call sites of the controller and of the general submit-order controller still need a look. That includes any layout bindings or adapters that read these members. The build is what will surface anything missed, and I should grep for the old property names on these controllers across the module.

The compiler is the main check. A test should pin down that checkOrderCarData yields the same message for each missing-field case, with show time on and off, and for both self-pick and delivery. It should check that startPay still routes on the official-pay flag. It should also check that the two payment bundles carry the real price in plain-decimal text and as a Double respectively, including a value that would otherwise print in exponent form.